After the image guide, the app should now take new users through a first-login step (enter directly, or register a phone and a profile) before reaching Welcome. The guide's countdown still describes itself as opening Welcome, and its tick note misstates what the countdown displays.

GuideCountdown is a CountDownTimer. Each onTick writes millisUntilFinished / 1000 into owner.timeText, and the end calls the guide's goToWelcome. That method is being changed to open FirstLogin, which ends in Welcome. So the class comment saying the countdown opens Welcome becomes wrong. I'll describe the end as opening the next screen and point to goToWelcome by name. I'm keeping that method's name rather than renaming it, because the page listener and the centre-key path probably call it too, and this change is about the destination, not the call sites. The page-listener comment needs the same wording change.

The tick comment also undercounts. With 3200 ms and 1000 ms ticks, the values reach 3, 2 and 1, and there is also a tick about 200 ms before the end, where integer division yields 0. The comment should say so. Nothing about timing or display changes here. The new FirstLogin tests cover where the countdown now leads.